The main screen's page listener implements an unclear interface, `android.support.v4.view.cm`, through methods named `a` and `b`. So swiping between pages neither switches the home, message and mine tabs nor moves the bar under them. The listener should plug into the support library's pager listener so that tabs and bar follow the pages.

Today the class implements `cm` with `a(int)`, `a(int, float, int)` and `b(int)`. The bodies are what I want. `a(int)` calls `MainActivity.showTab` for page indices 0, 1 and 2 and leaves the tabs unchanged for any other index. The three-argument `a` passes the position and the pixel offset to `tabIndicator.onPageScrolled`. The pager calls `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on a `ViewPager.OnPageChangeListener`. `MainActivity` registers this class with `setOnPageChangeListener`, so it has to be that type. I keep the bodies and rename the methods to those callbacks. Renaming is better than adding an adapter around `cm`, because an adapter would just pass every call through.

The guide's page listener uses the same letter-named callbacks and needs the same renames, including its doc comment. I should still check the other listeners for the same pattern, probably `CyclePageChangeListener`. A test should cover three things. Selecting pages 0 to 2 marks the matching tab as selected and the other two as not. An out-of-range index changes nothing. A scroll moves the indicator by the offset's share of a tab.